The support prompt in ShowSupportDialogTask is built through an alert builder class with unclear short names (a_2, with methods k, c, l). It should use the standard AndroidX AlertDialog API so the code is readable and maintainable. It should also stay consistent with the other dialogs that are being moved to that API.

Today, ShowSupportDialogTask first checks that the MainActivity isn't finished. It then builds a dialog with a_2: k sets the title to pref_contact_ask, c sets the support_via items with a MainMenuDialogListener, and l shows the dialog. These calls probably map to setTitle, setItems and show on AlertDialog.Builder. Nearby code that uses the same builder (FactoryResetListener, CheckRouteSettingsTask, NearbyPoisActivity) is moving to those names, so I'll do the same here. I'll import androidx.appcompat.app.AlertDialog and make the same calls in the same order. The listener and the finished-activity guard stay as they are.

I won't route this through IntentFactory.createAlertBuilderWithTitle, even though the fragment-based listeners use it. This task works directly on an activity and doesn't keep the dialog, so a plain Builder with show() is enough. The remaining references to the old class in other files still need a look. A test should check that the title, the items array and the listener are unchanged, and that no dialog appears when the activity is finishing.